Screens built on the generic base activity and fragment classes still cast `binding` to their own binding type on every access, even though the class already declares that type as its generic parameter. The casts are noisy, repeated dozens of times, and can go stale if a screen's binding changes. The wanted outcome is that each screen uses its typed `binding` directly, with no change in behaviour.

PurchaseSuccessActivity extends BaseActivity<ActivityPurchaseSuccessBinding>, yet in onCreate, in the purchaseLD observer and in processSuccess it writes `(binding as ActivityPurchaseSuccessBinding)` before reaching buttonOpenCoupons, buttonBackToMainPage, progress and containerInfo. The cast only makes sense if the base class exposes `binding` as something looser than the type parameter. Probably the base class, or the class that sets up binding, is being made to expose `binding` as the generic type. That needs checking, because dropping the casts only compiles once that holds. I would rather do that than keep the casts or add a local typed property in each screen. A local property would duplicate state and would still repeat across every subclass.

The rewrite here is mechanical. Each access keeps the same view and the same visibility or listener assignment. The LOADING branch still shows progress after the observer first hides it, and the INVERSE_MID branch still reveals containerInfo and parses categorySid from payUrl. The same cleanup has to happen in every other subclass that casts, including PurchaseTerminalActivity, FavouritesListFragment, NewsActivity and CouponActivity. The Hilt-generated base classes and BaseActivityVM should be checked to see that they pass the type parameter through. Casts on child views, such as `supportCenterLabel as TextView`, stay, since they are not about the binding type. No behaviour changes, so a successful build plus a quick pass over these screens covers it. A test could at most confirm that buttons and the progress view still respond as before.